The news list code reads the shaped-image card binding as subtitle, label and vExpandable, but ShapedImageBinding only exposes subtitleView, labelView and imageView. Those callers fail to compile. The binding should offer the names the news list expects, so the news cards build and bind correctly.

ShapedImageBinding stores labelView, frameLayout, subtitleView and imageView from its constructor. It accepts statusView but does not keep it. The news list code looks for subtitle, label and vExpandable, and none of those fields exist. The same mismatch is being fixed in other bindings, such as ProfileHeaderBinding and ToolbarBinding5, by adding aliases that point at views already passed in. I'll do the same here: add final, @NonNull subtitle, label and vExpandable fields and assign them from subtitleView, labelView and imageView in the constructor.

Renaming the existing fields would break callers that already use imageView. ThumbnailClickListener, for example, is moving to binding.imageView. Aliases keep both sets of names valid, with each pair pointing at the same view. The types must match: AppCompatTextView for the two texts and ShapeableImageView for the image. A test should check that each alias is the same instance as its original field.